The payment settings recompose lambda imports its Kotlin and Compose types from short package names such as functions, lambdas, lang and runtime. None of these match the real Kotlin standard library or the Compose runtime, so the class cannot build against the actual dependencies. The same problem appears across the app's other render lambdas, each with its own made-up package names. The file should refer to the real library types so that it compiles and links. It must keep dispatching each kind, 0 through 9 and the default, to the same section renderer with the same flag handling.

PaymentSettingContent extends Lambda and implements Function2. When the composer invokes it, it switches on kind. Kinds 0, 4, 6 and 8 call static helpers on PaymentSettingActivity and pass the activity in. The other kinds, including the default, call instance methods on the activity such as showActionButtons, showCardInfo, showPaymentTitle and showCreditCardTitle. Every branch passes the composer plus ComposerKt.updateChangedFlags(changedFlags | 1). The logic itself is fine. What is wrong is where the types come from.

Function2 is imported from functions, Lambda from lambdas, Unit from lang, and Composer and ComposerKt from runtime. None of these are the packages the real libraries publish. Function2 belongs in kotlin.jvm.functions, Lambda in kotlin.jvm.internal, Unit in kotlin, and Composer in androidx.compose.runtime. There is also a second mismatch. In the Compose runtime, updateChangedFlags is a top-level function in the RecomposeScopeImpl source file, so from Java it is reached through RecomposeScopeImplKt rather than ComposerKt. Fixing only the package of ComposerKt would still fail, because that class probably does not expose the method. Each call site therefore has to point at RecomposeScopeImplKt.

The simplest route would be to add small adapter classes under the current short package names that forward to the real libraries. I am not doing that. It would keep a second set of names that every render lambda in the app has to agree with. The other lambdas already use different aliases for the same types, such as fn, gn, z1, compose, core and base. Pointing every file straight at the real package names removes that spread and lets the Compose compiler and runtime see the types they expect. Inside this class the change should be purely mechanical: the imports change, and every ComposerKt.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags.

The edge cases are about keeping behaviour exactly as it is. Each branch must still OR bit 1 into changedFlags before updating the flags, because that bit forces the restarted call to re-check its parameters. Kinds 1, 2, 3, 5, 9 and the default still read PaymentSettingActivity.defaultValue into a local that is never used. I leave those reads as they are so the change stays narrow. The jp.co.jaldalin PaymentSettingActivity import is a real app class and stays. I also have to be careful that no branch, the default included, keeps a stale ComposerKt reference.

The same move has to happen in the sibling render lambdas: ScreenRenderer, TopItemContent, ComposableContent, TopScreenContent, ItemListRenderer, PaymentSectionContent and probably others. Each one needs its Function1, Function2, Lambda, Unit, Composer and flag-helper imports moved to the real packages. Some imports in those files point at app-level types, such as ClickAction, lang.Function and the theme and record classes. They are outside this change and still need a look to confirm that they resolve. Brush in the navigation renderer moves to androidx.compose.ui.graphics.

For tests, the main check is that the module compiles and links against the real Kotlin and Compose artifacts. Beyond that, a test should invoke the lambda for each kind from 0 to 9 and for one out-of-range kind. It should confirm that the expected PaymentSettingActivity method runs once with the given composer. It should also confirm that the flags argument equals updateChangedFlags applied to changedFlags with bit 1 set, so that routing and the forced re-check stay the same.